Rectangle conversion between AWT and the native layer goes through two different helpers: LayoutRect in the server package and RenderContext in the desktop package. Both packages should convert bounds through one consistently named type, so the wrappers read the same and stay easy to maintain.

The server-side Pane wraps a native pane. Its getBoundingRectangle calls LayoutRect.toRectangle on the native bounding rectangle to produce a java.awt.Rectangle. The desktop Pane does the same job through RenderContext.toRectangle, so one conversion lives under two names. The sfxnet internal package now offers Bounds with toRectangle and fromRectangle. I am switching the import and the call here to Bounds and leaving the method's behaviour alone. I am not adding a local adapter or a compatibility alias, because several signatures reference the type directly, such as ChartLayoutBase.getSeriesArray, ImageRenderer.createElement and PaintState.paintTo.

This file is only one of many that have to move together. The server annotation wrappers, the adornment draw methods, and the desktop Pane and annotation classes all swap their imports to Bounds, and any remaining LayoutRect or RenderContext reference still needs a search. A test should check that getBoundingRectangle returns the same x, y, width and height as before, and that converting a rectangle with fromRectangle and back with toRectangle returns the original.